Calling describe() while another thread registers a library version can fail with a ConcurrentModificationException or produce a garbled version string. The lock is held only briefly and does not protect reading the versions. describe() should stay reliable while registrations happen concurrently.

Today describe() takes the lock on registry.libraries, but inside it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view. The isEmpty check and the later iteration in joinVersions both run after the lock is released, against the shared set. A writer that locks the same set and adds or removes an entry mid-iteration can break the iterator. Holding the lock across joinVersions would work, but it makes writers wait on string building. Instead I copy the set into a LinkedHashSet while holding the lock. The copy keeps the source's iteration order, so output order stays the same. I do this at both reads, so an entry added between the two reads still appears in the result.

Copying rehashes every element and may call equals. LibraryVersion.equals currently accepts any LibraryVersionBase and then casts to LibraryVersion, which probably throws for other subclasses. It should check for LibraryVersion instead. A test should run describe() repeatedly while another thread adds and removes an entry under the set's lock, and it should pin down that describe() never throws.